The screen that lists the sale contracts for one online order has two requests: a lookup by order and a lookup by PO. They are wired through the wrapper types ApiCallback, ApiCall and ApiResponse instead of the Retrofit types that the network layer is built on. The list view's refresh and load-more states are reset through the single-letter calls t() and w(), whose meaning is unclear. Sibling order screens import these wrappers from different packages. The screen should use the plain Retrofit callback types and clearly named list-reset calls, with unchanged behaviour, so it stays consistent and readable alongside the other online-order screens.

Today OrderOnlineOrderListActivity sends two requests through requestEnqueue: getOnlineOrderSaleContracts and getOnlineOrderSaleContractsByPo. Each passes an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse. Success means isSuccessful() plus a body status of "1". On success the contract list is refilled, the adapter is notified, and, if recyclerView is still bound, recyclerView.t() and recyclerView.w() are called. An empty list switches to the empty state, and any other status shows the message toast. The first request's onFailure also calls t() and w() under the same null check. The second request's onFailure has an empty body.

The problem is mostly that the code cannot be read or kept consistent. The wrapper callback, call and response types come from callback and net packages here. One sibling screen imports ApiCall and ApiResponse from an http package instead. So the same idea is spread over differently named types, and requestEnqueue probably works with Retrofit's own Call anyway. The list methods t(), w() and v() have unclear names. From how they are used, t() and w() close out a page load and a pull-to-refresh, and v() starts a refresh.

I am replacing the wrappers with retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than unifying on one of the existing wrapper packages. The method shapes already match Retrofit: onResponse(call, response), onFailure(call, throwable), response.isSuccessful() and response.body(). So the swap touches only imports and generic parameter types, and none of the logic. Picking one wrapper package would still leave an extra layer over Retrofit, for no gain I can see. For the list view I call loadMoreComplete() and then refreshComplete(), keeping the existing order, and I keep the null guard on recyclerView. That guard exists because a late response can land after the view is unbound.

The conditions stay as they are. The isSuccessful() check still short-circuits before response.body() is read in the condition, but a failed HTTP response still falls through to the message toast. The "1" status comparison through TextUtils.equals is unchanged. The same kind of edit is needed in the other online-order screens: OrderOnlineInfoActivity, OrderOnlineListActivity and OrderOnlineDetailActivity. In those, v() becomes refresh() and the same callback imports move to Retrofit. The detail screen also moves its bus import to the event package. Any other screen still using the wrapper types needs a look before the wrappers can be dropped, and I still need to confirm that requestEnqueue's signature accepts a retrofit2.Callback.

A test should check that each request, on a "1" response, refills contentBeanList and clears both the load-more and refresh states. It should check that an empty content list leads to the empty state and that a non-"1" status shows the body's message. It should also check that a failure on the order-number request still clears both list states. The failure case should also run with recyclerView set to null, to confirm that a late response does not crash.